The backup request type has been renamed and moved into the app's backup package. Callers now reach it as BackupNode in app.backup, and the old backup.BackupRequest import no longer resolves. The backup apps fragment test still casts the service's "BACKUP_NODE" extra to the old type, so it no longer compiles and must follow the rename.

The test opens the context menu on the "Two" entry and picks context_backup. It then takes the next started service and reads its "BACKUP_NODE" serializable extra as a BackupRequest. Finally it checks that packageNames equals a list holding only "com.example.two". MainMenu now imports app.backup.BackupNode in place of backup.BackupRequest, so the fragment probably builds the extra with the new type as well. The test only needs its import and its cast switched to BackupNode. The assertion keeps the same extra key and the same expected list.

I keep the test's meaning as it is. It should still pin down that backing up a single app from the context menu starts the service with exactly that package name. BackupManager no longer filters apps by packageNames, so the filtering probably happens earlier now. That makes this check on the request's contents more important, not less. I should confirm that BackupNode still exposes a public packageNames field and that it is still a list of strings.